The export table builders each format integer IDs and enum names with different helpers. The helpers come from different packages and have different method names: `toText`, `formatInt` and `formatInteger` across `runtime`, `common` and `system`. Baseline rows, resource sheets and assignment tables should all produce these columns through one shared set of helpers, so the output stays consistent and future fixes land in one place.

Right now `BaselineTableBuilder` builds one row per task baseline. It renders the task UID with `IndexUtil.toText` and the duration's time unit with `EnumLookup.getName(TimeUnitType.class, ...)`, both imported from `private_.runtime`. The sibling writers do the same job with other imports. `ResourceAssignmentTable` uses `IndexUtil.formatInt` from `runtime`, `ResourceSheetWriter` uses `IndexUtil.formatInteger` and `EnumLookup` from `private_.common`, and `BaselineTableWriter` pulls `IndexUtil` from `private_.system`. The same operation is scattered across three packages under three names. I can't assume they behave identically, and that is the whole problem.

I'm going to point every builder at a single pair of helpers in `private_.Exceptions`. `NumericParser.toText` covers integer-to-string. `EnumHelper` covers enum names: `getName` for the two-argument form here, and `format` where `ResourceSheetWriter` passes a default string. The package name is an odd home for formatting utilities. Still, consolidating on an existing pair beats picking one of the three old variants and leaving the others behind. This file needs only its imports and two call sites changed, and the other builders change the same way. I still need to check that the old helpers have no remaining callers before anyone removes them. I also need to confirm that `NumericParser.toText` accepts the boxed `Integer` these getters return and handles it the same way the old helpers did. A test should export a project with task baselines and assert that the UID column and the time-unit name column come out exactly as before.